Some screens need a few building blocks that BrushList does not offer yet. There is no way to get a read-only list holding one element. Callers also cannot show text in a packed colour value, or show the titled choice dialog with OK, cancel, close and dismiss actions, while passing along their own changed bits. Without these, those call sites cannot be wired up.

BrushList is a static helper facade. Today it builds lists through CollectionsKt.createListBuilder and forwards a few composables, such as ProfileSettingsCard.SettingsCard, passing the caller's Composer and changed int straight through. Three pieces are missing. The first is a single-element list, which I get by delegating to CollectionsKt.listOf(element) so it stays read-only like Kotlin's listOf. The other two are forwarders to the new Kotlin composables ColoredText and TitledChoiceDialog in PlainComposablesKt. I follow the existing SettingsCard pattern, with a thin static method whose argument order matches the Kotlin signature plus composer and changed. Because of that, Compose's skipping bits stay exactly what the caller computed, and I don't re-derive them here.

The names renderContent and render are odd, and render's eight leading parameters are easy to mix up. So I keep the order identical to TitledChoiceDialog: title, withBorder, enabled, selected, onPrimary, onSecondary, onDismiss, onClose. For the colour, 0L means the theme's text colour, so callers can pass 0. A test should pin down three things. create returns a list of size one that rejects mutation. A color of 0 renders as unspecified. In the dialog, OK is disabled when enabled is false, and the radio mark does nothing once selected is true.